When a recording file is copied for publication, the content hash we record and check should describe exactly the bytes that went into the copy. Today only a byte count comes out of that copy, so the hash may come from a separate read that can disagree if the source changes in between. A copy must be accepted only if what was written matches what was read.

Inside copyFileForPublication, the block passed to PcmStreamNormalizer.readSource runs input.copyTo(counting), so all it returns is a byte count. The SHA-256 we later compare or record for the source probably comes from some other read, which leaves a window where the source could change between that read and the copy. The fix is to wrap the stream in a java.security.DigestInputStream with a SHA-256 MessageDigest and return a CopyDigest built from the copied count and digest.digest(). Then the count and the hash come from one pass over the same bytes. Hashing afterwards by reopening the source would bring the race back, so I'm not doing that. One point to keep in mind: the digest covers whatever stream readSource hands us, which is what lands in the output.

The code after this block now receives a CopyDigest instead of a Long, and it needs a look to make sure it compares that digest against the durable target's fingerprint. PendingDeletionIntent's fields are being renamed (id, assetDeleted, claimToken, fileIdentity, moveTargetStorageType, moveTargetId, moveTargetIdentity), so retireCopiedDeletionClaim has to follow, carrying the same values as before. A test should check that the recorded hash equals the SHA-256 of the written bytes. It should also check that the intent carries the claim token and the target's storage type, id and identity.